The Unity adapters have three gaps. A second network init after Unity is already up never gets an answer. A banner load that keeps finding Unity still initialising runs out of retries without reporting anything. A banner that loads after a retry is built and reported off the main thread. Each load and init should get exactly one answer, and banner callbacks should come on the main thread.

Today `UnityAdapterConfiguration` only calls `initResult` when it actually runs init. If `UnityAds.isInitialized()` is already true, the caller waits forever. The banner has the same kind of silence. `loadBanner` retries on a handler thread while Unity initialises. When `retryCount` reaches zero, the thread quits, and no failure is reported if the last attempt still found Unity not ready. When a retry does find Unity ready, it creates the `BannerView` and calls `load` right on that thread, so its listener callbacks arrive off the main thread. I want the already-initialised branch to answer `success()` at once. When retries run out while a retry message is still pending, I want to report `onAdFailed` with "Unity Ads is not initialized". I also want the view to be created and loaded through `ThreadHelper.runOnUiThread` and the handler thread to quit once Unity is found ready. `destroy` should zero `retryCount` so a waiting retry stops.

For tests, `AdHost` can record which calls arrive on a thread other than the main looper. The repeated-init test should expect a second `success()`. The banner-load test should assert that none of its callbacks came off the main thread. A new test should load a banner while Unity never finishes initialising and expect the failure message. Retries take longer than the current `waitForAnswer` budget of 200 iterations, so I'm raising it to 600.